Binding classes run their null checks through `kv.k_2.f` and `kv.k_2.e`, names that say nothing about what they check. Readers of the binding code cannot tell what a call guards. The checks should go through a clearly named null-check helper, with the same behaviour in every binding class.

In `WorkshopItemBinding2`, when `dataTagFlags` is non-zero, the bind method calls `k_2.f("textView", this.titleView)` and does nothing more in that branch. Judging by how the other bindings use these calls, `k_2.f` probably asserts that a parameter is non-null and `k_2.e` probably does the same for an expression value. The name `kv.k_2` is unclear, and it is imported across many binding classes. I will route every call through `adapters.NullChecks`: `f` maps to `checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`. Each call keeps its existing label string and argument, so any failure messages should stay the same.

I am not wrapping `k_2` in a new alias or adding local helpers in each class. One shared, fully qualified entry point is consistent and easy to search for. The `kv.k_2` import then drops out of this file, and the same edit goes into GravityTextBinding, ContentCardBinding, NextUpSessionBinding, SessionTagsBinding, RecommendationsBinding and the other binding files. A test should check that binding with a non-null title view behaves exactly as before, and that a null one still fails with the "textView" label.